The Boost query that every caller uses to ask whether a given body is the boost body is named as if it tests whether the boost is running. Its parameter is named like a table size. Call sites read as a boost-state check and are easy to misread next to the real one. Give the predicate and the spawn parameter names that say what they mean.

Today `Boost.isActive(i)` just returns `idx == i`. It answers "is body i the boost body", not "is the boost on". That is a separate question, asked with `Boost.isBoosting()`. In the collision code the two sit side by side, as in `Boost.isBoosting() && (Boost.isActive(a) || Boost.isActive(b))`, and that makes the condition look redundant or wrong. The parameter named `maxVelTableSize` in both `isActive` and `spawn` hides further that it is a body index. In `spawn` it is the source body whose position the new body is placed from.

So I am renaming `isActive` to `isBoostBody(int body)` and `spawn`'s parameter to `source`. The behaviour stays exactly the same, so this is a rename rather than a logic change. Every caller has to follow: the two skip checks in GameScene's body loops, and the absorb, shrink and type-7 kill checks in CollisionHandler. The GameScene comment says "Bodies with an active Boost", which probably should read "the boost body" too. A test only needs to pin down that `isBoostBody` is true for `idx` and false for other bodies. Existing gameplay behaviour should not move.